In the hero guide list, a server reply that is successful but carries no entries wipes out the rows already shown from the cache. The list then goes blank. An empty answer should leave the cached guides in place. When nothing is cached, the list should still be rebuilt from the reply.

In onPostExecute, the current rule is that any non-null result with non-null getData() counts as success. items is cleared and rebuilt from data, so cached rows are replaced rather than merged. That means a data list of size zero clears items and leaves nothing behind. So a server hiccup that returns an empty array blanks a screen that was populated from the cache.

I'll tighten the success condition. It should be taken only when data is non-empty, or when items is already empty, so the first-load path behaves as before. I prefer this to returning early on empty data, because the empty-items case should still go through the normal rebuild. Whatever runs after the success branch still runs when there is no result; that part doesn't change. The comment should say that an empty answer keeps cached rows. A test should populate items, then feed an empty successful response and assert the rows survive. It should also check that a non-empty response still replaces them.